During single sign-on, the web view reads the e-mail from cookies on every page that finishes loading, including pages on other hosts. Only the sign-in page's own host should be able to supply the e-mail. A cookie set by some other site must not sign anyone in.

Today the onPageFinished override in QMWebCustomFragment syncs cookies and fetches the cookie string for whatever URL just finished. If that string is non-null, it splits it on semicolons and looks for the e-mail, with no check on which host the page came from. So if the web view moves to another site that carries a matching cookie, that site decides which e-mail the login flow gets. The fix I want is to compare hosts. I take the sign-in URL from the fragment arguments under QPWebViewBundleBuilder.URL, parse it with Uri, and only read cookies when its host equals the finished page's host, ignoring case. If the sign-in host is null, I skip reading the cookies altogether.

The rest of the cookie parsing stays as it is. A test should load the SSO page, set a qmem cookie on an unrelated host, and fire onPageFinished for that host. The content view should still be visible afterwards. Then the identity provider's own cookie should still complete the login as before.